The test fixtures refer to a course knowledge item by the bare id "k6". The other fixture ids are structured, such as "kng-pdf-00000001" and "kng-video-000001", and this one doesn't match them. The course should carry an id in the same scheme so that every test refers to it the same way. That keeps the fixtures readable and consistent.

In MyDownloadFragmentTest, the download-tab test downloads "k6" next to "kng-pdf-00000001" and "kng-video-000001". It then clicks the downloaded row whose title comes from knowledge("k6") and expects the course_expired toast. CommentAndReplyTest uses the same bare id for the comment and reply intents, for myComment lookups and for the "/kng/view/k6.htm" view URL. The short id is the only one that breaks the naming pattern. I'm renaming it to "kng-course-0006" everywhere rather than adding an alias, because an alias would leave two names for one course.

The rename has to reach every place the id is used. That includes the view URLs built from it and probably the backing fixture data or mock server records, which still need checking. Otherwise knowledge(...) and the download lookups would find nothing. The test's assertions should stay as they are: two downloaded rows, one downloading row, and the expiry toast when the course is clicked. That way the rename alone is what the tests pin down.